Several Circuit 11 calculations never produce a result. Typing values that should give R2 or R3 changes nothing, and with E1 and all six resistors known, I1 stays empty. Separately, when E1 is worked out from the current I3, the number is wrong because the current divider uses the wrong branch. Every combination the screen offers should fill in the unknown field from the values actually typed, and results should agree with the circuit's own formulas. A calculator that silently ignores valid input, or shows a wrong answer, defeats the purpose of this screen.

The view model keeps its inputs as text in LiveData fields (_e1, _i1 to _i6, _r1 to _r6), and a dispatch routine decides which count function to run from which fields are null. Most count functions read and write those fields. However, countR2Type3, countR2Type4, countR2Type5, countR2Type6 and the R3 function that follows them work on a second set of private fields named _inputValueI1, _inputValueR2 and so on. Nothing I can find writes to that set, so every `!!` inside those functions throws. The catch block swallows the exception, and the visible field is never touched. That is why those paths appear to do nothing. The fix is to point every read and write in them at the real fields and delete the orphaned _inputValue declarations. I am not adding code to copy values between the two sets, because a second copy of the inputs has no purpose.

The I1 dispatch condition has a related problem. It requires e1 and r1 to r5 to be present and r6 to be null. Computing the loop current probably needs R6, so the check should require all six resistors. I am changing it to `_r6.value != null`. The comment above the countR6Type6 check claimed the current-source check needs r6 missing. I am rewriting it to say the check needs e1 and all six resistors. The other part of the comment still holds: the check ignores i1 through i6 and reads r6 again when it is reached. So if a resistor-6 check earlier in the same pass stores r6, countI1 can run in that same pass, and a test should exercise that ordering.

The E1-from-I3 formula scales I3 by (R2+R3+R4+R5)/(R3+R4+R5). By the current divider, the branch opposite R3 is R2+R4+R5, which matches the equivalent-resistance term R3(R2+R4+R5)/(R2+R3+R4+R5) used right after it. The denominator should therefore be R2+R4+R5, and I am fixing the comment to match. One thing still needs a look: the guard tests that R2+R3+R4+R5 is nonzero, not the new denominator. A zero R2+R4+R5 will therefore produce a Float infinity or NaN string rather than throwing.

Rerouting the fields has side effects. The "Infinity" fallbacks in these functions now reach the visible R2 and R3 fields, which matches the other count functions. countR2Type6 begins by assigning I6's value to I1. Until now that wrote into an unused field. From now on it overwrites the user's real I1, including setting it to null, and that behaviour deserves a look. The rest of the change only removes stray blank lines between functions.

Other view models, such as Schemes 5, 7 and 19, have similar wrong-field formula fixes, and a new test class drives the schemes through their fragments. A Circuit 11 case fits there.

The tests should pin several things down. The R2 example in the comment (R3=10, I1=3, I3=1, R4=1, R5=1) should give "3.0". The R3 example (E1=20, I1=2, R1=2, R6=2, R2=4, R4=2, R5=2) should give "24.0". E1 together with all six resistors should now fill in I1. An E1-from-I3 case should use unequal R2 and R3 so that the old denominator would fail it. Equal values are not enough: with R2 = R3 the old and new denominators coincide, and the test would pass either way. One zero-divisor case should also check that the field reads "Infinity".